The local in the exercise start-up path that holds the view model's `playing` state is named `loadingState`. Readers take it for a loading flag, when it actually sets the playing state before the exercise starts. It needs a name that matches what it holds, with behavior left unchanged.

In NavigationCommand, after the view model is wired to the exercise controller, the code reads `exerciseViewModel.playing` into a local called `loadingState`. It reads and class-checks its `PlayingUiState` value, then sets a new `PlayingUiState(true)`, and the nearby comment says playing is set true before the exercise starts. So the variable is the playing state, not a loading state. The misleading name invites someone to treat this as a spinner or loading toggle and change it wrongly. Renaming it to `playingState` is the least disruptive fix. It keeps the same field, the same reads and writes and the same order, and the repeat-number handling that follows stays as it is.

This is part of a wider naming cleanup. The penalty coroutine `AnswerJob` becomes `PenaltyJob`, so its callers in the view model need updating too. Nothing behaves differently, so a test only needs to confirm that `playing` is true once the exercise starts.